When no gateway answers on the send line, rows that are already finished in em_tran never get moved into the monthly em_log table. They should still be moved while the gateway is down, so that finished messages are logged instead of piling up in the transmit table.

Every pass of the supervision loop in DBROMain restarts any ended worker, in this order: the send-data thread (if there are senders), the senders, and the receivers, and only then the table mover. All of this runs inside one try block. When the gateway is unreachable, the sender or receiver handling probably throws or stalls. Either way, control never reaches the table mover check, so that thread is never started or restarted. Moving finished rows does not depend on the gateway at all, so it should not be held back by that.

The least disruptive fix is to check and restart tableMover first in the loop, ahead of the gateway-facing threads. I can reorder rather than wrap each start in its own try, because it keeps the loop's error handling unchanged. The test should start the agent against a port with no gateway, insert a row with tran_status '3', and check two things: the row appears in em_log for the current month within a bounded wait, and it is gone from em_tran.